In TestActivity, several local variable names contradict what they hold, which makes the code harder to read. The animations loaded from slide_in_right and slide_out_left are stored in variables named for the opposite sides. The language, region and Locale values built from the stored region string have names that are unclear and say nothing of their role. The names should say what each value is, and the activity's behaviour should stay exactly the same.

In the sign-switching branch of TestActivity, the code loads R.anim.slide_in_right into a local called leftIn and R.anim.slide_out_left into rightOut. It then assigns them to slika.inAnimation and slika.outAnimation. The resources and their order of assignment are right. Only the names are backwards, and someone reading leftIn next to slide_in_right could "fix" the wrong thing. I'll rename them rightIn and leftOut so they match the resources. In the locale setup, regija is split into a two-letter language via substring(0, 2) and a region via substring(4). The results go into dLezi and rLezi, and the Locale goes into nLezi, names whose meaning is unclear. I'll call them jezik, zemlja and locale, matching the Serbian naming used elsewhere in the file, like konfiguracija.

These are purely local renames, so nothing outside the method changes. I keep the regija!! assertion and the substring bounds exactly as they are. The existing comment about a null or short value throwing still holds. The new name locale doesn't clash with the deprecated Configuration.locale field, because that is accessed through konfiguracija, only on the branch below N. Matching renames are happening in SliciceActivity, PitanjaActivity and MainActivity at the same time. No test should see a difference: the slide direction and the resolved Locale, for example fa / IR from "fa-rIR", stay identical.